When a script tries to add a chunk loader fuel for an item that already has a recipe, the registry refuses the add. On reload, though, the undo still removes that item's recipe, wiping out the pre-existing one. A refused add should leave the existing recipe intact after reload.

Right now `Add.apply()` keeps the result of `ChunkLoaderRegistry.addRecipe(recipe)` only in a local variable, which it uses to log a warning when the add is refused. `undo()` then calls `ChunkLoaderRegistry.removeRecipe(recipe.getInputStack())` no matter what happened. Removal is keyed by input stack, so if the add failed because a recipe for that input was already there, undo deletes that other recipe instead of doing nothing. I'll keep the result in a `success` field on the action and remove only when it is true. This is simpler than snapshotting the old recipe and putting it back, and it needs no extra registry calls.

The same bug exists in the heat generator, magic converter and matter fabricator `Add` actions, so they get the same fix. A test should add a recipe directly to each registry, then make a conflicting script add for the same input. After `MineTweakerAPI.reload()` it should check that the very same original recipe object is still registered.